The play tests cannot tell when the game tries to play a sound that the level never loaded. The game reports that on its own log, which goes to standard output and not to what the tests capture. The tests for weapons, pickups, the Bullian egg and the checkpoint should fail when any such sound plays, so a missing sound load is caught.

PlayHelper can already count text in a run's captured output through timesPrinted, and adsShown reads that captured output too. But the game's own log, where the "tried to play sound" message probably comes from, goes to System.out. Tests such as WeaponsTest and PickupsTest give the GameHost a PrintStream over a throwaway ByteArrayOutputStream, so there is nothing they could count even if the log reached them. I want a helper that keeps standard output as it is and also writes everything to the test's printed buffer. Then each test can keep that buffer as a field and assert the message appears zero times.

I'll replace System.out with a PrintStream subclass that writes each byte, and each byte range, to both the old stream and the copy. It autoflushes. Since tests run one after another in the same JVM, calling copyLog again would wrap an earlier copy and keep writing to old buffers. So the class keeps its base stream, and copyLog unwraps to that base before wrapping again. Each test calls copyLog before playStage, so sounds played while the stage loads are counted as well.